In GalleryTest, the test for the case where setting the wallpaper is not allowed builds the options menu twice and the long-press context menu twice from the same activity. The checks should inspect one options menu and one context menu, so each assertion reflects a single menu state and the test reads more clearly.

Right now, after `setIsSetWallpaperAllowed(false)` and `start()`, the test calls `optionsMenu(activity)` once for the `set_as_wallpaper` check and again for the `captions` check. It calls `contextMenu(activity)` once for the item-1 check and again for the item-3 check. Each call probably rebuilds the menu. The paired assertions then inspect different menu instances, not the one a user would see, and the repeated setup hides what is really being compared.

I'll capture the options list in a local `List<Integer>` and the long-press menu in a local `RoboMenu`, then run both assertions against each. The earlier check on a fresh `start()` that wallpaper is present stays as it is. The test should still show that, with wallpaper disallowed, the options lack `set_as_wallpaper` but keep `captions`, and that `contextItem` returns null at 1 and non-null at 3. In AppTest, a similar tidy-up measures once and compares both sides with `assertArrayEquals`.